In the contact details screen, the local variable that holds the contact's display name is called `contactID`, and a comment has to warn that it isn't an ID. That misleads anyone reading or changing the code. Make the naming honest so the comment is no longer needed, with no change in behavior.

When the cursor has a first row, the loader reads the `DISPLAY_NAME` column into a local named `contactID`. It also reads `HAS_PHONE_NUMBER` and `STARRED`. Then it sets `contactName` to that value, or to an empty string if it is null. The only thing flagging the mismatch is the comment above the declaration. Someone skimming could pass this "ID" to a lookup or confuse it with a real contact id used elsewhere in the activity. I'd rather fix the name than keep a comment that explains it away.

I'll rename the local to `displayName`, update its declaration, the assignment, the null check and the `setText` call, and drop the comment. The variable is local to this block, so nothing else in the file should need touching. Behavior stays the same: a null name still gives an empty label, and a present name is shown as is. No new test is really needed. An existing check that the name label shows `DISPLAY_NAME`, or blank when it is missing, would still hold.